The delete-road-book success path no longer compiles against the shared utilities. The toast helper, the `RefreshMyRoadListEvent` operate enum location and the collected-list event's parameter have all changed. Deleting a road book should again show the success toast and notify both lists.

When a road book is deleted, this callback logs event 28 and removes the cached details. It then shows a success toast with `activity.toast(...)` and posts `RefreshMyRoadListEvent` with `Operate.Remove`. If the route was collected, it also posts `RefreshCollectedRoadListEvent` with `isAdd = false`. The helper APIs have moved on: toast is now a String extension, the operate enum is under `RefreshMyRoadListEvent.Companion`, and the collected event takes `isCollected`. The other callers are being updated the same way.

I'll copy the pattern the sibling classes use. Since this callback isn't inside the activity, I'll wrap the call as `with(activity) { getString(...).toast() }`, which probably supplies whatever context the extension needs. The semantics carry over directly. `isCollected = false` replaces `isAdd = false` as meaning removal, and that flag needs a check to confirm it means the same thing. The null-detail case still skips both events, and result 105 is still set afterward. A test should check that deletion posts `Remove` and posts the collected event only when the route is collected.